The media-session config that the service provider, playback manager and job and component wiring read is currently named like a generic stream config. That name says nothing about what the type holds and clashes with the EGL setup the render threads share. The session config should be named for what it is, with unchanged behaviour.

Today `ServiceProvider` pulls a `StreamConfig` from the `RequestHolder` and turns `timeoutSec` into milliseconds by multiplying by 1000L. It then walks `entries` through a `ProtoEnumIterable` with `StreamConfig.PARSER`, collecting each `StreamEntry.key` into a hash set. That type is really the media session's proto config: url, retries, timeout, entries, buffer bounds and `useSecondary`. I am renaming it to `MediaSessionConfig` so that `StreamConfig` can become the small EGL setup type holding a GL version and a shared `EGLContext`. That type replaces `SharedEglContext` in `RenderContext` and in `DefaultRenderContext`, and is the type of the new `ExportSettings` field.

I am also renaming the converter. Calling the int-to-`StreamEntry` mapping `PARSER` is misleading next to the class's real message `parser`, so it becomes `ENTRY_CONVERTER` and maps through `StreamEntry.forNumber`. Every user has to follow: `PlaybackManager`, `JobProvider` and `ComponentFunction`. The `RequestHolder.get()` return type probably changes too and still needs a look. A test should pin down that a timeout of 30 still gives 30000 ms and that stored entry numbers still yield the same key set. It is also worth checking what `forNumber` returns for a number it does not know.